The quest list's right-hand softkey should simply take the player back to the screen they came from, as the back/close commands on other list screens do. Selection-follow scrolling should also keep the selected quest near the vertical middle of the screen.

Right now QuestListScreen wires its right command to QuestListDefaultAction. Other screens carry their own one-off back-style actions too: BackAction, N1AlternateAction and AchievementLeftAction. I'd rather every one of them use a single shared ShowPrevScreenAction. Then "go back" behaves the same everywhere and the duplicate action classes can probably be dropped. Before deleting QuestListDefaultAction I still need to check whether it does anything beyond returning to the previous screen, or whether anything else references it.

The scroll calculation uses GameCanvas.field_6. Nearby screens such as LevelSelectScreen and ItemListScreen4 centre their selection with GameCanvas.halfHeight, so I'm switching this one to halfHeight as well. Then the selected row is placed relative to half the screen height, minus three header heights. The clamp at zero stays.

A test should pin down two things. Pressing the right command returns to the previous screen. Moving the selection down sets scrollTarget from halfHeight, and that value is never negative.